On the course detail screen, the thumbnail and play button that sit over the YouTube player are not handled as one overlay. While the video plays, that overlay should be hidden so it does not cover the player. The player should behave the same here as on the other course detail screen.

Right now the fragment looks up `thumbnailView` and hides it at setup, but it never keeps a reference to the `image_outline` view that holds the thumbnail and play button together. `youTubeInitListener` is a bare anonymous `YouTubePlayer.OnInitializedListener`, so nothing shared can reach the fragment to hide that overlay when playback starts. `CourseDetailFragment2` is moving to a base listener built with the fragment plus an `overlayView` field. I want the same shape here: a `playerView` field bound to `R.id.image_outline`, and a listener base class, `YouTubeInitListener`, built with `this`.

I keep the anonymous subclass because the existing `onInitializationSuccess` override still needs to capture the final `videoId`. I only change the superclass. The new base class probably reads `playerView` from the fragment, so I must assign it in view setup before any listener runs. The base class itself still needs a look. Its exact behaviour is not settled yet. A test should pin down that the overlay is hidden once the video plays.